The ad click download watcher compares download states against bare numbers (6 for finished, 9 for installing). Readers can't tell what these numbers mean, and they could silently drift from the download service's own definitions. The checks should use the service's named states.

In AdClickUtil, the MHRDownloadFileWatcher callback filters events by download id. It reports the finish event through DplusAdCountUtil.reportDownloadAdFinish when getDownloadState() equals 6, and the install event through reportInstallAd when it equals 9. Other listeners make similar checks, some also with 3 and 8 for paused and failed: GameDetailActivity, RewardWebActivity, ManyPlatformConsumeUtil and the two JavaScript interfaces. So the meaning of each number lives in scattered comments.

I'll point each of these sites at named constants on MHRDownloadService: STATE_DONE, STATE_INSTALL, STATE_FAILED and STATE_PAUSED. I'm keeping them there, not in a separate enum, because the service is probably what produces these values, and getDownloadState() still returns an int. Whatever else reads those ints keeps working. This only holds if the constants equal the old numbers: STATE_DONE must be 6 and STATE_INSTALL must be 9, and I need to confirm that in the service. Here the only other change is the import. A test should drive the watcher with states 6 and 9 and a mismatched id, and check that the reports fire exactly as before.